The startup test checks that the black theme applies on the options quote page, but it doesn't check that the underlying's details stay legible. Those details are the underlying with its days to expiry, plus the limits, volume and open interest. The test should also run on a fixed, typical phone screen so its results and screenshots don't depend on the default device.

In PbStartupTest, after switching to Theme_Black, the test confirms the theme id through PbThemeManager and saves target/quotes_option_black.png. The only evidence that the page is usable is a picture. I want the test to fail if the header block for the underlying (the rlayout_biaodi group) is unreadable against the black background. The same goes for the row holding tv_cjl. I use the existing readable helper on both ViewGroups rather than asserting individual colours. That covers every text child, including ones whose ids I'd otherwise have to list. For the volume row I take tv_cjl's parent, so the sibling limit and open-interest fields are covered too. The check has to run before tapping 上期所, which moves the page away.

Whether text fits and stays visible depends on screen size and density. So consentThenStartupToMainFrame gets a pinned Robolectric Config with w360dp-h640dp-xxhdpi, which is a common phone profile. That makes the checks and the PNG deterministic. To use it, the Config import is needed. A related test elsewhere in the project also checks a themed text colour. The assertions here should pin legibility of both groups on that fixed screen.